The Fragment navigation helper in the util package is called PageNavigator2. The name hints at a second version of a page navigator and says nothing about what the class does. It should be renamed so that every entry activity, CommentActivity among them, calls a helper whose name shows that it handles Fragment navigation.

CommentActivity's onCreate calls PageNavigator2.showMoreComments with the activity and the "goodsId" int extra, which defaults to 0. That utility class's own comment calls it the common class for Fragment jumps. The "2" suffix only sets it apart from PageNavigator, which is still named in at least one activity comment (SearchActivity's). The two are easy to mix up. I'll rename the class to FragmentNavigator and keep every method signature as it is, because a deprecated alias would leave the ambiguous name alive.

In this file that means changing the import and the single call. The same edit is needed in every other activity that uses it: BindPhone, AddressEdit, Login, OrderTrans and the rest. Anything else in the project that still refers to PageNavigator2 needs a search, probably including non-Java references. Behaviour should not change. A check should confirm that the build compiles and that opening CommentActivity with a goodsId still shows that goods' comments.